The product page's bridge actions only behave correctly the first time they are used. If the page asks to show a place on the map a second time, choosing Baidu, Gaode or Tencent still opens the first place. If it asks to pick photos a second time with a different limit, the picker still uses the first limit. The WeChat pay result can be delivered to whichever page call came last instead of the one that asked to pay. These should follow the current request, and each pay request should get its result exactly once.

The map chooser and the photo chooser are each built once and then kept for later calls. Their button listeners are anonymous classes created inside the branch that builds the dialog. So the Baidu, Gaode and Tencent listeners close over the `address` parameter of the first call, and the album button closes over that call's `selectCount`. Later calls skip that branch and just call `dialog.show()` or `dialog_pic.show()`, so they show a dialog that still acts on the first call's values. Nothing complains; the page just opens the wrong place, or lets the user pick the wrong number of photos.

I want to keep the dialogs as they are and only change where the listeners read their data. I'll add two fields: `mapAddress` for the place and `pickCount` for the photo limit. Each method assigns its field right before it shows the dialog, and the listeners read the field instead of the captured parameter. Rebuilding the dialogs on every call would also work, but it means more inflation and more layout churn, and the build-once structure is clearly intended. Because the assignment sits outside the build branch, it runs on the first call too, so the first call behaves the same. The Gaode path converts coordinates with `GPSUtil.gcj02_To_Bd09`, and that conversion now takes its input from `mapAddress` as well.

The pay flow has a related problem. The pay handler stores its response callback in the shared `callback` field, which other handlers probably write to as well. The broadcast receiver for WeChat's result answers `callback.onResult(...)`. If the page makes any other call between starting the pay and the broadcast arriving, the result goes to that later call. If no call has set `callback` yet when a broadcast arrives, it probably throws. I'll add a separate `payCallback`, set in the pay handler next to `callback`. The receiver answers `payCallback` only if it is not null, then clears it. That way a pay request gets one answer, and a duplicate or stray broadcast does nothing.

I'll leave `callback = responseCallback` in the pay handler. Other paths, likely the Alipay branch behind the pay panel's confirm button, may still answer through `callback`, and I don't want to change those here. Whether anything else reads `callback` after the WeChat result still needs a look. The fields are plain instance fields used on the main thread, through dialog clicks and the receiver, so I don't need any synchronisation.

Tests should cover each case with a second call. For the map: show place A, dismiss, show place B, pick a map app, and check that the launched intent carries B's coordinates and name. For photos: open the chooser with one limit, then again with a larger one, and check the picker accepts that many. A media library stub that lists the same file twice, like the `TwoPhotos` cursor, lets the test select more than one photo.

For pay: start a pay, make some other bridge call, send the WeChat broadcast, and check that the "pay" call receives the status. Then send the broadcast again and check that the pay call gets no second answer. The existing pay panel test now taps the rows by their visible labels, so it also confirms that "微信支付", "支付宝" and "确认支付" are shown where the user taps.